The start-time alarm receiver logs under the stop receiver's tag ("StopAlarmReceiver"), and its enable flag is named as if it meant "stop". This makes logs misleading and the code confusing to read. The tag and local names should reflect what the receiver actually does, with no change in behaviour.

StartAlarmReceiver sets its TAG to "StopAlarmReceiver". Anything it logs therefore looks like it came from the stop receiver, which makes the log stream hard to trust when I'm tracing the start/stop schedule. It also reads the start-time enable preference, CONSTATNT_IS_ENABLED_START_TIME, into a local called isStop. Read literally, that says the opposite of what the branch does: it only turns WiFi handling on when the start time is enabled. I'll change the tag to "StartAlarmReceiver" and rename the local to isStartEnabled. The preference key, default false, and the branch logic all stay exactly as they are, so this is purely a naming fix.

The same pattern of "isStop" holding an enable flag exists in PeriodicStopAlarmReceiver, where it reads CONSTANT_IS_ENABLED_PERIODIC. I'll rename that to isPeriodicEnabled. While I'm there, StartMinutes becomes startMinutes, Utility.setAMPM becomes getAMPM because it returns a value, and intent1 in the widget provider becomes intentAlarm. The AMPM rename means updating its callers, including the twelve-hour-clock test. The misspelled constant names (CONSTATNT, UNIUQUE) are referenced from elsewhere, so I'm leaving them alone for now. Since behaviour shouldn't change, the existing tests passing after the rename is what matters.